The Kids profile test only covers leaving with no PIN typed at all. It checks that an empty entry is refused and shows a bare "✕". Nothing checks that a wrong PIN that was actually typed is refused with a readable "Wrong PIN" message. Nothing checks that the correct PIN really leaves the profile either. We want the test to cover both paths. A wrong PIN must be refused, counted as one failed try, and leave the Kids profile active. The right PIN must switch back to the default profile and restart the app. Leaving a Kids profile is the parental gate, so both outcomes matter.

The Kids test currently opens the PIN prompt, moves straight down to profiles_pin_ok and presses OK with nothing entered. It then checks for the "✕" glyph, a failure count of "1" under fail.<id>, that the kids id is still active, and that the process was not killed. The profiles overlay is being reworked around a real text field that can be typed into. So the test can now type into profiles_pin, and the refusal should show the words "Wrong PIN" rather than a symbol. The weak spot is that an empty PIN says little about matching, and the success path is not exercised at all.

I plan to type "0000" using the harness's text: key. Then I use Screen.go to move down to profiles_pin_ok, which also checks focus actually lands there, as the old press followed by an assert did. After OK, Screen.shows checks for "Wrong PIN". The existing prefs checks stay as they are: one failure, the kids profile still active, no kill. Next I go back up to profiles_pin, type "1234" and confirm. I assume setup gave the kids profile 1234, which needs a quick look. After that, KEY_ACTIVE should be "default" and ShadowProcess.wasKilled should be true, because switchTo goes through Profiles.switchProfile, which restarts the app.

There are edge cases I need to check. The field probably keeps "0000" after a refusal, so typing "1234" might append to it. I need to confirm the overlay clears the field on a wrong try, or that text: replaces the contents. Also, one wrong try must stay under any lockout threshold, or the correct PIN would be refused. The class doc comment gains a note that a wrong PIN is refused.